The tuple impression worker no longer compiles. It imports the toIntValue helper from a package where that helper no longer lives, and it builds its impression body with a timestamp argument whose name does not match the body class's parameter. The worker needs to build again so impressions are still uploaded.

The worker reads stored impression JSON and maps each record into an impression body. It pulls is_tapped, session_id, is_viewed and timestamp, and it parses timestamp with toLongOrNull. Two references no longer resolve. One is the import of toIntValue from the ma package, since the helper is now reached through the extensions package. The other is the named argument timestamp, which the body's constructor probably declares as timeStamp. I keep the JSON key "timestamp" unchanged, because that is the stored format. Only the Kotlin parameter name differs. Renaming the constructor parameter back to timestamp would ripple into other callers and possibly the serialized field, so I update the call site instead.

Alongside this, impressionBatchSize becomes non-private in both AppPreferences and RemoteConfig, so other code probably reads those defaults directly. Whether this worker should use them still needs a look. A test should check that a record with a "timestamp" string ends up as the body's timeStamp Long. It should also check that a missing or non-numeric value yields null.